This playlist manager service has drifted from the shared playlist API that the other station managers use. It reaches the local broadcast manager through an unclear short class and method name. It also calls loader and expander methods, and reads playlist metadata fields, under names that probably no longer match the current types. The service should build against the current support library and playlist classes. Its loading, expanding, saving, cancelling and broadcasting should stay exactly as they are today, so the stations keep working consistently.

Today the service keeps a static current playlist and sends every status change through a field typed as android.support.v4.content.c. It gets this field in onCreate from c.a(this) and calls a(intent) at each send point. The send points are the loaded and not-loaded results, the expanded result, the saved result, and the error helper at the end of the class. I can't tell what c is from its name. What it does here is deliver intents inside the app. I'll switch to LocalBroadcastManager.getInstance(this) and sendBroadcast(intent). This keeps every send in the same place and order. I leave the intent contents alone: action, category, filename, playlist id and status.

The loader calls are the second mismatch. The read path calls readFile, checks isFailed, and then calls createPlaylist. The save path calls writeFile. onDestroy asks isStarted or isRunning. The sibling managers I'm updating alongside this one all converge on load, hasFailed, getPlaylist, save, isPending and isRunning. So I'll use those names here, and the loader class probably exposes only those now. The expander follows the same pattern. It is built from the unexpanded playlist's id and title, then gets description, artist, category and coverImage copied across, then runs addTracks. I'll construct it with name, copy version, source, format and comment, and call expand before build. I should still look at the Playlist and PlaylistExpander definitions to confirm those five fields exist on both sides and mean the same thing. I don't want to carry over the wrong metadata by accident.

I considered adding compatibility aliases on the loader and expander so this file could keep its old calls. I'd rather not. The other managers already use the new vocabulary, and aliases would leave two names for every operation, which would drift again. The broadcast manager is the same case: getInstance and sendBroadcast are the documented calls, and the short-named form gives a reader nothing to go on.

Several behaviours need to stay exactly as they are. In the read path, now is taken before load, so read time doesn't count toward age. A positive maxAgeMillis rejects a negative age or one above the limit, and that gives STALE and null. Otherwise the playlist is built, the status becomes FRESH, and AudioService.onPlaylistLoaded runs before the caller broadcasts. In onDestroy, a loader isn't cancelled while the status is SAVING, and the expander is cancelled whenever it is pending or running. One edge to check is whether isPending covers the same window the old isStarted did, meaning a task that is queued but not yet running. If it covers less, a cancel at teardown could be missed. The state assignment uses PlaylistLoader.LoadState.CANCELLED, and I'll confirm that this enum still resolves from this file.

The expanded broadcast still goes out before the save. The existing comment relies on that so receivers see EXPANDED before SAVING and SAVED, and I keep it. In the save path, SAVED is set before the saved broadcast, and I keep that order too.

Tests should register a receiver with LocalBroadcastManager and check several things. A fresh file produces a loaded broadcast carrying the filename and playlist id. An old file with a positive limit produces the not-loaded broadcast with STALE in the status extra. An expanded playlist carries name, version, source, format and comment from its source, along with the tracks from the resource arrays. Expand-then-save yields EXPANDED before SAVED. Destroying the service while the status is SAVING leaves the loader's state untouched, and destroying it otherwise marks a pending loader CANCELLED.